The mall order list code, and the other paged lists that use the load-more wrapper, refer to the same things under inconsistent names for the fragment's fields, the adapters' item lists and the footer state. Bring them onto one consistent naming, with no change in paging or footer behaviour.

On a 200 response, the refresh callback for mall orders does the following. It stores `totalPages`, clears the adapter's order list, then replaces that list with the response list object itself. It sets the wrapper's footer state to 3 when `totalPages` is 1 and to 2 otherwise, notifies, and only then increments `pageNum`. The load-more callback and the scroll listener reach the same fragment fields. The collection, news and brand product callbacks all set the same wrapper state field. So renaming the fragment's adapter and wrapper fields, the adapter's list field and the wrapper's state field means every reader and writer has to move at once. Otherwise nothing compiles.

I keep this a pure rename and leave the logic alone. That covers the clear-then-reassign on refresh, with later load-more pages appended to that same list. It also covers `pageNum` advancing only on success and each callback's existing error-state choice. The fragment, adapter and wrapper declarations still need a look to confirm the new field names. A test should pin that a single-page response leaves footer state 3, a multi-page one leaves 2, and `pageNum` increases by one.